The shopping-list screen's share menu has no test coverage. Its two choices are sending the list by mail as text and sharing it as an image. Without a test, either path can break unnoticed. Add a test that checks the mailed text contains the list items and that the shared intent carries a JPEG image.

The deals screen already has a test for image sharing. It long-presses a row, then polls the main looper in a loop for up to 50 rounds. Each round idles the looper 100 ms, sleeps 20 ms and checks for a started activity. Image sharing is probably asynchronous, so the chooser intent shows up late. Shopping lists need the same wait. Copying that loop into a second test would duplicate it, so I am moving it into an AppRun helper, awaitStarted, and switching the deals test to use it.

The new test installs LegacyMediaStore so the image insert has rows to inspect. It adds AH deals and opens list 1. It opens the menu item with id 8 and picks choice 1, mail, which presumably starts synchronously. The test reads the inner EXTRA_INTENT and checks that its text contains "AH - Coca-Cola 1,5 liter". Then it picks choice 2 and waits for the chooser. It asserts the shared type is image/jpeg and that the file at the first media row's DATA path is non-empty.